Each price subclass in the customer package keeps its own copy of product, size definition and customer fields, with audit fields also repeated in some of them. CustomerBgProtectionPrice even has setters with no getters. These common attributes should live once in the shared price base, so every price type behaves the same and callers can read them.

Right now CustomerBgProtectionPrice declares private product, sizeDefinition and customer fields, each with a setter and no getter. The values can be written but never read back through the class. CustomerResidentialRentPrice repeats the same fields, adding finishing method and creation/ratification audit fields. I am moving all of these into GenericPrice, along with getters, so the subclass can drop its fields, its setters and the SizeDefinition import. Only priceComponent stays in it. I also need to look at whether anything referred to Product in this class through the removed import path.

I prefer pulling the fields up over adding getters to each subclass, because the duplication is the real problem. Existing calls to setProduct, setSizeDefinition and setCustomer still compile, since they now resolve to the inherited methods. Anything that maps these properties onto the persistent store probably needs checking, so that it sees the inherited properties. A test should set product, size definition and customer on a CustomerBgProtectionPrice and read the same objects back through the GenericPrice getters.